Edits to a diary page get lost, or never count as edits. Deleting text does not mark the page as changed, so removing words never prompts a save. A swipe that does not turn the page still wipes the page's changed state, so earlier typing is forgotten. Cancelling the font picker leaves the font button stuck checked. When the camera cannot be started, nothing tells the user why. The editor should track insertions and deletions alike, and keep a page's changes unless the page really turns. It should also reset the font button on cancel and report camera failures.

Dirty tracking lives in the text watcher's onTextChanged. Right now it marks the page changed only when count is greater than zero and the just-loaded flag is off. Every other case, including a pure deletion where count is zero and before is positive, takes the else branch and just clears the just-loaded flag. So deleting text never sets the changed flag. The fix is to treat before greater than zero as a change too. The first change after a load still only clears just-loaded, which keeps the load itself from marking the page dirty. A callback where both count and before are zero still falls to the else branch, as it does now.

The fling handler in MyGestureDetector runs setPageContentChanged(false) and setJustLoaded(true) after every fling, whether or not the swipe crossed the distance and velocity thresholds. A short or mostly vertical swipe therefore throws away the changed state of a page the user is still on. Worse, it arms just-loaded, so the next real keystroke is swallowed too. I could push the reset into each branch that turns the page. Recording adapter.getCurrentPageIndex() before the try block and comparing it afterwards is simpler, though, and it also covers the case where a turn succeeds and something later in the branch throws. I keep the ACTION_CANCEL rewrite of e2 unconditional, since the EditText must not see the swipe as a tap either way.

The font picker's cancel listener is attached to fontDlg, the object passed to setSingleChoiceItems as the click listener. It is not attached to the dialog being built from dlgBuilder. So it probably never fires, and fontButton stays checked after a back-press or an outside tap. Setting the listener on the builder ties it to the dialog that actually gets cancelled. In the camera path the exception is only printed, so I add a short toast before the dialog is cancelled.

This file's dirty tracking only matters if the save prompt reads it honestly. DiaryActivity.onPause currently clears the changed flag right before checking it, which defeats the prompt entirely. That clear goes away, and the yes button still clears the flag before it saves. I still need to check the other places that call setJustLoaded and setPageContentChanged. Any page load that is not driven by a fling, such as a date pick, should probably arm just-loaded in the same way, or its first text change will count as an edit.

Tests should pin these cases down. A deletion after the first post-load change sets the changed flag, and the first change after a load does not. A fling below the thresholds leaves both flags as they were. A fling that turns the page clears changed and sets just-loaded. Cancelling the font dialog unchecks the font button. A failed camera intent shows the message instead of failing silently.